The estimated-locations strategy does not work end to end. When a config selects it, its fixes never reach a working Kalman processor, and the pipeline only reports a failed processor update. Smoothing, rejection of fixes that arrive too close together, and reset on inactivity or divergence therefore never happen. The processor needs to run on the position/velocity tracker the rest of the SDK now uses. Then an estimated config turns a GPS stream into smoothed realtime output: the first fix passes through raw, too-dense fixes are dropped, and later fixes come out filtered. The processor itself should not be part of the public surface.

Today `KalmanLocationProcessor` takes a `KalmanFilter` and talks to it through `initialize`, `update(dtSec, measurement, measurementCov, processCov, gate)`, `position()`, `covariance()`, `velocity()` and `timestampNs()`. It builds every vector and variance with `MatrixFactory.diagonal`. It also calls free helpers: `getAccuracyFactorFor(params, location)`, `getProcessSigmaFor(params, location)` and `msToNs(...)`. The filter the SDK now provides is the `MotionTracker` interface, implemented by `PositionVelocityTracker`. Its method names and parameter names differ, which is probably why the estimated strategy never gets a working processor and the pipeline logs a failed update.

I could add an adapter that wraps a `MotionTracker` behind the old `KalmanFilter` shape. That would keep two vocabularies alive for one consumer. Instead I rewire the processor directly onto `MotionTracker`. `initialize` becomes `reset(position, measurementVariance, velocity, processVariance, initialTimeNanoSeconds)`. `update` takes `deltaTime`, `position`, `positionVariance` and `processVariance`. The getters become `getPosition`, `getPositionVariance`, `getVelocity` and `getLastUpdateNanos`.

The matrix shape matters more than the renames. `PositionVelocityTracker` reads positions and variances with `get(0)` and `get(1)` and builds the diagonal itself with `SimpleMatrix.diag`. So `buildCovariance` and the position and velocity arguments must be plain two-element column vectors, which is what `Matrices.vectorOf` produces. The old helper's name suggests a diagonal matrix, and I would rather not rely on whatever indexing that gave. Values stay in degrees, and `buildCovariance` still squares sigma divided by metres per degree, for latitude and for longitude at the given latitude. `isDivergent`, `buildEstimatedLocation` and indexing into `getPosition()` work unchanged on a two-element vector.

The parameter helpers switch to extension style, `params.getAccuracyFactorFor(location)`, `params.getProcessSigmaFor(location)` and `minLocationIntervalMs.msToNs()`, to match how they are declared now. That declaration still needs a check. I am also marking the class `internal`. Callers build it inside the SDK, and it should not leak into the API.

The decision logic keeps its bounds as they are. A timestamp difference less than or equal to the minimum interval is rejected, so equal or earlier timestamps are rejected too. A gap from the last in-gate prediction that is greater than or equal to `resetInactiveMs` triggers a reset and returns the raw fix. Out-of-gate results are rejected unless `passPredictions` is set. Divergence is checked against the post-update filter position. One subtlety is the relative timestamp. It is measured from `getLastUpdateNanos()`, which `reset` sets to the fix's actuality time. After a reset, `lastTimestampNs` and `lastPredictionNs` are zero, so the next fix's relative time is its offset from the reset fix. I need to confirm that `PositionVelocityTracker` does not move `lastUpdateNanos` on `update` in a way that breaks this arithmetic.

The pipeline test should cover the whole path. Use an estimated config with GPS as the primary source, a minimum interval of 100 ms and a long inactivity reset. Feed fixes at 1,000,000 ms, 1,000,050 ms and 1,001,000 ms. The first fix lands far from the filter's reference time, so it should reset the filter and come out unchanged at 55.7000. The second is only 50 ms later and must be rejected. The third is a real update, and its latitude should fall above 55.7000 and at most 55.7002. The test should also assert exactly two outputs, with the last one typed as `RealtimeOutputSource`.